With autopickup enabled, a block that drops several items can lose some of them. If the player's inventory has room for part of the stack but not all of it, the part that doesn't fit vanishes instead of falling to the ground. Every item a player mines should end up either in the inventory or on the ground, and the "inventory is full" message should appear whenever anything falls.

In BlockBreak, each dropped ItemStack is checked with hasAvailableSlot. If that passes, the stack goes to player.getInventory().addItem(item) and the return value is ignored. Only a failed check leads to drop(block, item) and sets send. The check probably passes as soon as there is a slot that can take at least part of the stack, for example a nearly full stack of the same material. addItem returns a map of leftovers that didn't fit, and today that map is thrown away, which is where the items disappear. I'll keep hasAvailableSlot as the gate, iterate over the values addItem returns, drop each leftover at the block, and set send so the player still gets the full-inventory message. I prefer this to changing hasAvailableSlot to ask for room for the whole stack: that would drop the entire stack and never fill the partial space, while using the leftover map splits the stack exactly.

The existing test already covers a completely full inventory. For the partial case I need a block that yields more than one item. I'll rewrite the plugin's config.yml so that "1-%level%" becomes "2-2", restart the Server, give Bob a fortune pickaxe, 63 diamonds and enough dirt to fill every other slot, then break DIAMOND_ORE. The test should show exactly "dropped DIAMOND x1" followed by the full-inventory message.